The app's helper packages carry single-letter names: b holds the HTTP classes, e the utilities, c the callbacks, a the adapters. The loading helper's methods are vaguely named (attach, bind, show, dismiss, encodeImage). This makes the code hard to read and to move around in. Packages should be named after what they hold, and the loading helper's calls should say what they do, so screens read clearly.

This activity imports HttpCallback and RequestParams from com.ellatro.in.b, and ApiUrls and LoadingUtils from com.ellatro.in.e. It sets up the loading helper in initViews with LoadingUtils.attach(this). The request callback's onFailure and onFinish each close the dialog with LoadingUtils.dismiss(). Once the packages become http and util, and the helper methods become init, showLoading, dismissLoading and encodeBitmap, this file has to follow. Otherwise it no longer compiles. The logic stays the same: dismissal still happens in both onFailure and onFinish, and the Log.i call in onFinish is untouched.

I am doing a straight rename rather than keeping the old names as deprecated aliases. Every caller is being updated together, so aliases would only keep the unclear names alive. Some screens call both attach and bind, as EventDetailActivity does. Those collapse into a single init, so I need to confirm the merged init still covers what bind did. The other activities, adapters and the callback package need the same import changes. There is little to test beyond a successful build and checking that the loading dialog still appears and closes on both the success and failure paths.